GUI tests that drive the running program cannot easily seed data through the program's own entity classes and persistence setup. Test classes load under the test classpath, so their view of program classes and static state differs from the bundle's. Tests need a way to run a test helper's static method inside the program itself, using its classes and statics, and get a plain result back. Examples are creating reference data or saving invoices.

The harness starts the program and can already find classes of the rs.evvinor bundle through programClass. A fixture compiled with the tests, though, would link against the test classpath copies of PzEntityManagerFactory and the entities, not the bundle's. It would then touch different statics and a different persistence context. I want the fixture's bytecode itself defined by a loader whose parent is the bundle's loader. I get that from a URLClassLoader over the test class's code source location with the bundle loader of PzApplication as parent. Plain parent-first delegation would hand back the test classpath copy, so I override loadClass. For the fixture's name and its nested classes starting with name plus "$", it checks findLoadedClass under the class-loading lock and then calls findClass. Everything else delegates.

I find the method by name and parameter count and invoke it statically. I unwrap InvocationTargetException so that test failures show the real cause. Arguments and results must be JDK types, because a fixture type would differ between loaders. A missing method raises an AssertionError. Tests should seed reference data and invoices this way and check that the returned ids appear in the dialogs and the database.